Our VAST parsing drops viewability information and the skip offset of linear ads. Players need the Viewable/NotViewable tracking URIs and the Linear skipoffset so they can fire viewability beacons and offer a skip button at the right time. Right now both are lost.

AdData collects what a handler reads from one VAST document. That includes media files, click-throughs, tracking URIs and the raw duration text. Its copy constructor carries those forward to child handlers. Viewability URIs and the Linear element's skipoffset attribute have nowhere to go, so ErrorInfo never sees them. I add two URI lists for viewable and not-viewable URIs and a raw skipOffset string that stays null when the attribute is absent. I keep it as raw text, the same way duration is kept, because a percentage offset can only be resolved once the duration is known. ErrorInfo.merge then parses it against durationMillis and falls back to -1 on a format error.

The copy constructor must copy the new fields, or wrapper chains lose them. The handlers that read the elements still need the fields filled in. Tests should cover three things: a percentage skipoffset resolving against the duration, a missing attribute giving -1, and URIs accumulating across wrappers.